Several test doc comments begin with tracker tags such as "Issue 6:" or "Issue 12:", and a few class comments speak of "the issue-6 mends". Readers outside the tracker cannot tell what these refer to. Some comments also describe the old bug in the past tense instead of the behaviour the test guards. Each comment should state the rule its test holds.

In SequenceRulesTest, three comments open with an issue number. One of them says becomeSequence "kept absorbed pathways at Sequence 0 only to have resetActs drop them", which tells the story of a bug. The tests themselves check the opposite: becomingSequenceZeroAgainKeepsAbsorbedPathways expects the pathways to survive. That means the comment misleads anyone reading it cold. I am dropping the prefixes and rewriting the sentences in the present tense so they state what holds: becomeSequence keeps absorbed pathways at Sequence 0 and resetActs does not drop them, and a lethal drink spends the held potion. Where a comment already says what is true, I only strip the tag.

The same cleanup applies across the other test classes. CreatureRulesTest, ArtifactRulesTest and EffectRulesTest have class comments that mention "the issue-6 mends". IngredientRulesTest has lines like "heartwood fell to heart" and the astral dew note. Each of these becomes a present-tense statement. I check each rewrite against what its test asserts. For astral dew, the new comment has to match the thirty-second shelter the test name gives. Only comments change, and no code is touched. Running the suite should pass unchanged, because only comments move.